Image loads across the app route their cross-fade transition through a local `ImageOptions` helper, imported from several different packages. Every load, including the short-movie image in `SwitchClickListener4`, should use Glide's standard cross-fade transition directly, so one well-known API sets the behavior instead of a scattered wrapper.

In `SwitchClickListener4`, the click handler picks a horizontal image URI from `shortMovie` and loads it into `ivPeliculaCorto` with `.transition(ImageOptions.create())`, using the `options.ImageOptions` import. The same wrapper comes from different packages in other classes (`options`, `k3`, `app.imagenes.opciones`), and some call sites use `O(k3.d_2.b())` instead. So it is hard to tell what transition each load gets. A `.transition(...)` call needs Glide transition options, and `ImageOptions.create()` is probably just a cross-fade. I'll call `DrawableTransitionOptions.withCrossFade()` directly rather than tidy up the helper, since that states the intent plainly and needs no wrapper.

Here I only swap the import and the single call, and leave the surrounding `TranslateAnimation` logic alone. Sites that used `.apply(...)` with the helper get `new RequestOptions()` instead. I still need to check that no caller depends on `options.ImageOptions` before it can go. A test should confirm the image still loads into `ivPeliculaCorto` with a cross-fade.